The tax calculator fragment still parses numbers through the old library StringUtils helpers. Sibling calculator screens have already moved to the shared number-parsing utility. The house price and area inputs, and the server amounts the fragment trims, should go through that same utility. The goal is consistent parsing across the calculators, with empty or bad input still counting as zero.

TaxFragment uses StringUtils.parseDouble on the house price and area text when txt_calculate is clicked. The comment there says a failed parse yields zero, and the price == 0d and area checks then stop the request. The helper that strips a two-character suffix from server amounts returns StringUtils.parseFloat. LoanFragment and TaxCalculatorFragment are already moving to util.NumberUtils, so this fragment should follow. I'll switch the two input reads to NumberUtils.parseDouble and the amount conversion to NumberUtils.toFloat. Once nothing else in the file uses the com.ixvebex.library.util.StringUtils import, I'll drop it.

The main risk is behaviour. NumberUtils.parseDouble needs a look to confirm it returns 0 on empty or non-numeric text and does not throw, because the zero checks depend on that. toFloat needs the same lenient handling. The substring call already throws on strings shorter than two characters, and I'm not touching that. A test should pin that empty and garbage price or area input still trigger the "请输入房屋总价" toast path, valid decimals parse exactly, and an amount with a two-character suffix converts to the expected float.